Asking for a menu's articles by the menu's id always comes back empty, even when the server returns articles. Fetching a menu's articles by id should give the same article list that fetching by menu code gives, so screens that open a menu by id show its content.

Right now listTataActicleById's parser only fills the list when the response map has an "articles" entry. Otherwise it returns an empty ArrayList. The filler, ReflectionUtil.fillMapByReflect, is handed the whole params map. The QueryTataMenuByIdHandler response probably carries its articles under "datas", the key the filler reads. So the check never passes and every call yields an empty list. The doc comment even says this endpoint is checked for "articles" rather than "datas", which points to the mismatch.

The fix is to check for "datas" so the guard matches what the filler consumes, and to replace the comment with a plain description. Other fixes, such as passing params.get("articles") to the filler, would mean assuming a response shape the other article queries likely don't share. A missing "datas" key should still return an empty list, not null. A test should request by id, wait for completion, and check both the count and the first title.